In the add-music editing tool, a user can pick a song, delete it, and press Apply. The tool then still acts on the deleted song. What should happen is that Apply, with no music left to add, does nothing: the tool stays open and the edited video stays as it was. As things stand, a song the user explicitly removed can end up mixed into their video anyway. The edit-video tests should cover this pick-then-delete path. They should also check that the trim tool's player view is taller than the trimmer strip.

In VideoAddMusicFragment, the delete-audio handler releases playerAudio and sets it to null. It hides layoutAdded and shows btnAddMusic again. It never clears uriInputAudio, though, so the fragment keeps the picked song's URI. My guess is that the Apply path checks uriInputAudio to decide whether there is music to mix in. If so, after a delete it would launch an ffmpeg task for audio the user no longer sees in the UI. The fix is to set uriInputAudio to null in that same handler. Then the removal is complete, and whatever Apply already does with a null URI takes over. I would rather clear the state at its source than add a separate check in Apply based on whether layoutAdded is visible. A visibility check would tie correctness to the UI, and other readers of uriInputAudio would still see a stale value. Apply's handling of a missing URI still needs a look, to confirm that it really does nothing and does not throw or close the tool.

The existing addMusic test becomes addMusicAndDeleteIt. After the first apply produces an edit with an audio stream, it reopens tool 5 and picks the same song through a simulated activity result. It then deletes the song and clicks btn_apply. The test waits until mFFTask is null or the fragment is no longer resumed. It asserts that the fragment is still resumed and that vm.editPathVideo still equals the earlier edit. That pins down both "no processing" and "tool stays open". The wait accepts either outcome, so a regression fails the assertion instead of hanging the test.

The test needs an import of VideoAddMusicFragment so it can reach mFFTask. In the trim test I am also adding a check that player_view is taller than my_video_trimmer_view once the time label shows "00:00 - 00:02". That guards the layout of the trim screen.